The setters on these request packets do not reliably put values into the outgoing data. On a fresh, empty packet the named field probably has no column yet, so values can be lost. Each setter should make sure its field exists, and all setters should fill one shared record.

Each setter, when `records` is non-null, calls `records.selectField(name)`. It then adds a record only if `getRecordCount()` is zero, and writes the value. Selecting a field assumes the column is already in the packet. Nothing in these setters defines the column, so on a new packet the select probably finds nothing and the value goes nowhere. Calling `addStringColumn(name)` instead makes the setter declare its own column, which fits because every field here is passed as a String. I keep the shared-record logic as it is.

I still need to check two things. First, whether `addStringColumn` is harmless when the same setter runs twice or the column already exists. Second, whether a column added after the record exists extends that record. The same pattern appears in many packet classes, so every setter of this shape changes together. A test should set several fields in different orders on an empty packet. It should then assert there is exactly one record with every value readable, and also cover repeating a setter.